The autofill unlock flow still passes list rows as the old autofill snapshot model. Elsewhere the UI has moved to a shared credential snapshot type. The unlock callback needs to take that same type, so that selecting a row and unlocking work on one consistent credential representation.

In DispatchLambda's case 5, the callback casts p1 to SnapshotData. Unlike the other cases, it also reads p2 as a boolean. It then launches AutofillUnlockCoroutine through Launcher.launch with the activity, scope, parsed fields, snapshot and that boolean, plus a trailing null. The rows handed in are now SnapshotCredential; the new title filter already casts items to that type. So the old cast would probably fail at runtime once callers pass the new objects. The fix is to cast to SnapshotCredential and import it from app.credentials instead of the autofill model package.

I also drop the trailing null argument to AutofillUnlockCoroutine. That only works if its constructor changes to match, and I still need to check that in that class. The other cases in this dispatcher need a look for leftover SnapshotData casts. A test should pick a row in the unlock screen and confirm the coroutine receives the SnapshotCredential and the boolean unchanged.